In ReaderSettingsAction, the two constructor parameters are named mode and spacing, but they really carry the like state and the like count for a chapter item. That makes the like-rebinding callback misleading to read and easy to wire up wrongly. The names and comment should say what the values actually are.

Today ReaderSettingsAction takes an adapter scope plus two Ints, mode and spacing. When invoked, it writes mode into the chapter item's totalCount and spacing into readCount, then calls CommentLikeDelegate.bindLikeState on the scope. The names suggest reader layout settings, but bindLikeState redraws from those two fields right after they are written. So the values are plainly the liked flag and the like count, and the names hide that. The fix is a rename to liked and likeCount, with the inline comment updated to match.

I keep the parameter order and the field assignments exactly as they are, so behaviour does not change. Positional call sites stay correct; any named-argument callers need a look. The class name still hints at settings. I leave it alone to avoid touching callers, since renaming the parameters already removes the confusion. UpdateViewStateAction uses the same pattern with position and offset, so I give it the same names for consistency. A test could check that invoking the action sets totalCount and readCount from liked and likeCount before the like state is rebound.